The on-device purchase cache for in-app and subscription purchases does not work on its own. It depends on helpers outside the class to load and flush its entries, and on a saver written against a different controller. So purchases saved earlier are not reliably read back after a restart, and the class cannot be created per product type by the purchase repository. The cache should load its own stored entries and version label from billing preferences, in the same format the saver writes. Flushing should persist the entries, and fetched product details should be kept where billing code can reach them.

Right now `LocalPurchaseCache` starts loading in `init` by handing itself to a free `loadEntries(this@LocalPurchaseCache)`, and `flush()` hands itself to `flushPending(this@LocalPurchaseCache)`. Its `pending` map is private and typed `ConcurrentHashMap<String, Any>`, so nothing else can use it sensibly. `PurchaseCacheSaver` is now being rewritten to take a `LocalPurchaseCache` and to write through `BillingPrefs`. It writes `getDataKey()` as "id>>>>>originalJson>>>>>signature>>>>>productType" items joined by "#####", then sets `label` and writes it under `getVersionKey()`. The repository now builds separate "inapp" and "subs" instances. So the cache itself has to be the counterpart of that saver.

I want the reading logic inside the class as a private suspend `loadEntries()`, so the format lives next to the keys it uses and does not sit in a detached helper. It reads the data string and the version label from `BillingPrefs.prefs`, falling back to empty strings when prefs or values are missing. It sets `label` first, so an empty data string still leaves a correct version, and then returns early. Otherwise it takes the mutex and splits on "#####" and then ">>>>>". It keeps only items with exactly four parts and builds `PurchaseInfo(json, signature, type)` keyed by the id. The unlock sits in a finally block, as `getPurchase` already does. `flush()` constructs `PurchaseCacheSaver(this)` and calls `save()` on a new coroutine, so callers holding the mutex are still not blocked. I also switch the imports to the `init` package's `launchSafely` and `KeyNames.wrapKey`. `pending` becomes internal and typed as product id to a pair of fetch time and `SdkProductDetails` list, which other billing code probably reads. Those callers still need a look.

The load is still asynchronous, so an immediate read after construction may see an empty map. That stays documented. Tests should round-trip a save into a fresh instance and check that the entries and label match. They should check that empty prefs leave the map and label empty. They should also check that a malformed item with the wrong part count is skipped while its neighbours still load.